On the older create page, the "create note" entry is meant to open the note photo picker, but that picker does not stay usable: it probably closes right away or comes up in the wrong mode. When the picker opens, it should stay open and show its photo grid. The photo picker grid screen should also work end to end. Tapping its day headers should select that day's photos, and Next should have the server group them and create the note, then open the note editor on it. Neither path is tested today, so breakage goes unnoticed.

BkImagePickerGridListActivity.from builds an intent for IOctopusActivity and passes only "max", set to MAX_IMAGE_NUM. Other launchers of IOctopusActivity probably pass a "type" extra that tells the picker which mode it is in. I think the picker reads that value and, without it, either falls into a mode it can't serve or finishes itself. That would explain why the note entry on GlCreateActivity appears to do nothing useful. I still need to confirm how IOctopusActivity treats a missing "type" and which value means the note picker. I expect it to be 1.

The narrow fix is to put "type" = 1 on the intent in from(). I could instead make IOctopusActivity default to note mode when the extra is absent. That would quietly change behaviour for any other caller that depends on the current default, so I would rather have the launcher state what it wants. Nothing in this version opens GlCreateActivity, and nothing else starts the grid list screen. That is exactly why these paths have drifted unnoticed, and why they need a test rather than a read-through.

The test first logs in as 1001 and seeds the device photos. It then builds GlCreateActivity with window focus and waits until the view tree contains the atom_gl_createNote text. It clicks that text and opens the next started intent. It must check that the resulting activity is not finishing and that it contains a GridView. Together those two checks separate "stays open in picker mode" from "started and immediately bailed".

The test then drives BkImagePickerGridListActivity directly. It waits for the day header for the second day to appear in R.id.recycler_view, because the photos load asynchronously and the headers come late. Next it clicks both day headers, "2025年10月01日" and "2025年10月02日", and presses R.id.tv_next. The screen should call image/cluster with the photos alone and then book/create, and finally start NoteMainActivity. Polling nextStarted inside waitFor handles the asynchronous server round trips; the captured intent sits in a one-element array so the lambda can fill it once and keep it.

The edit intent's component should be NoteMainActivity. Its EXTRA_ID should resolve through BkOverviewDao to a local overview, and that overview's bkId should match a book in the store. The book's title should be "北京2日游记", and its sTime should equal Photos.at(1, 0), the earliest chosen photo. This checks that both selected days made it into the clustering, not just the last one tapped.

There are some edge cases to watch. If the headers toggle selection, clicking one twice would deselect it, so the test clicks each exactly once. If the grid screen itself has problems beyond the missing extra, such as Next not sending photos or not opening the editor, those fixes belong in that activity and the server fake. This test will pin them down either way. The test needs the imports it uses: R, GlCreateActivity, BkImagePickerGridListActivity and assertFalse.